Code across the project compares the kataster marking codes returned by getKafVa() and getKafVva() against bare integers such as 0, 1, 2, 4, 10, 19 and 99. These are hard to read and easy to mistype. The same codes are spread over the ALKIS writer, the point class, the graphics and riss output, and the readers. I want every such comparison to use named marking-kind values held in one place, so that the meaning of each check is clear. Runtime behaviour must not change at all.

In the Brandenburg ALKIS writer, three places test raw numbers. The quality check runs consistency checking when the point status is 13 or KafVva is 19. The BZA check applies when a point is new, its marking has changed, or KafVa is 4. The short-form lookup switches on KafVa and then on KafVva, with cases 1, 10, 19 and 99. Nothing says what 4 or 19 means, and the comments have to explain it. The same numbers also appear in Punkt, GgRissWriter, GraphicClip, DbkReader and PunktParameterALKIS, so I am doing this across the whole project and not in one file.

VermarkungsArt already owns helpers such as toKuerzel and isVermarkt, so it is the natural home for named constants. The names I use are KAF_UNDEF, KAF_MARKE_ALLGEMEIN, KAF_MARKE_SPEZIELL, KAF_ECKE, KAF_OHNE_MARKE, KAF_UNBEKANNT and KAF_FEHLT, and each maps one-to-one to 0, 1, 2, 4, 10, 19 and 99. An enum would be cleaner to read, but the getters return int and the switches need int case labels. These constants therefore have to be compile-time static final ints, or the case statements will not compile. Each value must equal the literal it replaces exactly. A slip such as swapping 19 and 99 would compile without complaint and silently change which markings count as unknown and which as missing.

I leave alone the numbers that are not marking codes: the point status 13, the BZA values 1000 and 4000, and the -1 sentinel on KafPa. The writer needs the VermarkungsArt import, and it probably has one already because it calls toKuerzel. A test should pin each constant to its old integer. It should also check that the output is unchanged for points with KafVa and KafVva across the full set of codes, in particular the short-form results for 19 and 99 and the consistency check that runs for 19.